The city picker adapter refers to its row layout, the name text view, and its background colours through bare integer literals such as 2130903212 and 2131230814. Nobody reading the code can tell which layout or colour is meant, and if the resource table is regenerated these numbers can silently point at the wrong resource, which would mean wrong backgrounds or a crash on inflate. The adapter should refer to its resources by name, so that the code is readable and stays correct as resources change. It should do so consistently with the other list adapters that are being cleaned up the same way.

Today CityListAdapter inflates its row from one integer, finds the city name TextView by another, and chooses row backgrounds from two colour integers. The rule is simple. At level 1, row 0 gets the "picked" colour and every other row gets the plain row colour. At level 2, row 0 is picked, row 1 takes the picked colour string with "#ff" swapped for "#7f", and the rest are plain. Any other level falls to the default plain colour. Nothing in these literals says what they are. The same picked-colour integer is also used as a string resource via getString, so the value is being read as a "#ff…" string.

I mean to map each literal to the matching generated R constant: R.layout.city_item, R.id.city_name, R.color.city_row and R.color.city_picked. That needs an import of cn.zhui.client3515053.R. This is better than wrapping the numbers in local named constants, because only the generated R class stays in step when the resource table changes. I have to check that each name resolves to the same resource the literal pointed at. 2131230813 should be city_row and 2131230814 should be city_picked. If I swap them, the highlight is inverted and nothing errors. The getString call on a colour resource must still return a "#ff"-prefixed string, or the "#7f" replacement does nothing; I keep that behaviour exactly as it is.

CityItemTouchListener repeats the same resting colours and has its own pressed colour, so it needs the same treatment to stay in agreement with the adapter. The address, shop-home and reply adapters get the same substitution. A test should inflate rows at levels 1 and 2 and check that the backgrounds match the earlier behaviour for rows 0, 1 and beyond, including the half-opacity row 1 at level 2.